On the cashback unlock page, the top content and the toolbar drift further down each time the top offset is reapplied, for example during transitions or insets updates. They should sit exactly at the requested top offset however many times it is applied, so the layout stays stable.

In CashbackUnlockPage, applyTopOffset adds bottomOffset to the current topMargin of both binding.topContent and binding.toolbar, using their CollapsingToolbarLayout.LayoutParams. The doc comment says it outright: repeated calls add up. Since the method can run more than once, the margins keep growing. It also uses bottomOffset for a top margin while ignoring the topOffset parameter, which looks like the wrong value. The fix is to assign topOffset directly to both margins, so each call replaces the last one. I'll rewrite the doc comment to match.

I could keep adding and subtract the previously applied value instead. That means tracking state for no gain, since topOffset already is the absolute value. isTransitionInProgress stays unused, as before. Assigning drops any top margin the layout XML gave these views. I'll probably check whether they set one.

Since each margin is now assigned rather than added to, it's worth looking at whether a requestLayout is needed when the value changes. A test should call applyTopOffset twice with different values and assert that both margins equal the second topOffset.